Several local names in the video player screen say the wrong thing, which makes the code hard to read. The function that moves to the following episode names its single parameter in the plural. The dialog code keeps that next episode in a variable called "episodes". The episode-list load-state listener uses a boolean called listIsHidden, but it is true when the empty/non-empty state has not changed since last time, so it has nothing to do with visibility. Give these names that match their meaning. Behaviour must not change. Similar confusing names elsewhere in the app get the same cleanup.

In VideoPlayerFragment, playNextEpisode takes one nullable UnluClassEpisode and reads its playlist_url and ordering. It navigates only when both are non-null, passing the unit class, true, the current playback speed and the episode. Yet the parameter is called nextEpisodes. In the dialog builder, viewModel.nextEpisodes is captured into a local called episodes, and the nextLesson click handler passes that on. The load-state listener for the episodes list has two misleading names. emptyList is a boolean, not a list. listIsHidden is true when the tag stored under R.id.old_state_value equals the current emptiness, which means "nothing changed", not "hidden". Read quickly, `if (!listIsHidden)` looks like a visibility check when it is really a change guard.

I'm renaming the parameter to nextEpisode, the dialog local to nextEpisode, emptyList to listEmpty, and listIsHidden to stateUnchanged. I'm deliberately keeping viewModel.nextEpisodes as it is. It lives in the view model, probably has other callers, and renaming it would spread this beyond a local cleanup. Using listEmpty here matches the name I'm choosing in MyUnluClassesFragment, where a similar tag-guarded emptiness check currently calls the same boolean `status`. The other renames apply the same idea across the app. In FellowshipPdpFragment a `string` parameter becomes `tag`. In NewFellowshipDashboard `review` becomes `reviewer`. The two inflateLinksTv helpers get parameters named for what they hold, keyPoints and faqs. In LessonsFragment, `dataEmpty` becomes `isNotLoading`, because it actually holds the not-loading condition.

Every change is a local rename, so the logic must stay exactly as it is. The dialog still captures the next episode when it is built, not when the button is clicked. The null checks still guard navigation. The empty branch still hides showListIcon, and the else branch still shows it only when episodeId is non-null. No new tests are needed. Existing tests that cover navigation to the next episode and the toggling of the list icon should pass unchanged, which confirms nothing moved.